When the map camera fits a set of points, the padding passed in pulls markers toward the screen edges instead of keeping them clear of it. Points near the fitted bounds end up under overlays at the top, bottom or sides. The padding should add space around the points so they stay fully visible.

In moveCameraToPoints I build LatLngBounds from the points and convert the northeast and southwest corners to screen coordinates. Then I offset them by the Padding values: today northeast.x drops by right and y rises by top, while southwest.x rises by left and y drops by bottom. Screen y grows downward and x grows rightward. So that moves both corners toward the centre and shrinks the box. Fitting the camera to a smaller box zooms in, which pushes the real points outward into the padded region. The comment even describes shrinking inward, so the intent was simply inverted.

I flip all four signs. Northeast moves up by top and right by right. Southwest moves left by left and down by bottom. The box grows outward, and fitting to it leaves margin around the points. The comment needs rewriting to match. A test should check that the projected outer points land at least the padding distance inside each edge.